The home top bar code is hard to follow. The classes behind its menu and rate icons, the notifications icon, the theme toggle icon, the callback wrapper, the store-page opener and the permission effect helper have names that say nothing about what they do. They are also spread over packages unrelated to the screen. Anyone tracing what a top-bar button shows or does has to open each class to find out. I want these pieces to have descriptive names and to sit with the code they belong to. What the screen renders and how it behaves must not change.

Today the `FormulaeScreen` top bar builds its buttons from classes with unclear names. `y.c_2(screenCallback, 8)` is the menu button's click callback. `h5.c_2(0)` and `h5.c_2(1)` produce the "Menu" and "Rate" words. `b2.b_2(state, 2)` is the theme toggle icon. `androidx.navigation.compose.o_2(context, 1)` opens the store page. `h5.a_2.a` is the "Notifications" word. Further down, `q7.d_2.e` is called with the permission request state and the managed launcher. None of these names tells a reader which button is involved. The icon classes also call into each other through `b2.b_2.icon`, so the naming problem spreads across packages.

The root cause is only naming and placement. No logic is wrong. So I rename each class to match its role and move the top-bar icon classes into `app.formulae`, next to the screen that uses them. The icon classes are `MenuAndRateIcons`, `NotificationsIcon` and `TopBarIcon`. The general wrapper becomes `app.lambdas.CallFunctionLambda`. The store opener becomes `OpenStorePageLambda`, and the effect helper becomes `app.util.DisposableEffects`.

I could leave the classes where they are and add comments, or add thin aliases that forward to them. Either option keeps two names for one thing, and the call sites still read badly. A real rename keeps one name per class and makes the screen code readable on its own.

The risky part is the composition itself. Every group key passed to `bb.g_2.I`, such as 1868531069, 598249192 and 1933757222, has to stay exactly as it is. The same goes for the `$changed` masks like 196608 and 1572864 and the `kind` arguments 0, 1, 2 and 8. If any of these shifts, the slot table changes and remembered state can get mismatched. The `skipper2.u(false)` calls around the `DisposableEffects.e` call must stay in place, since the comment there ties them to closing specific groups. The lambdas keep their fields and `invoke` bodies. Only their class names and packages change.

Other call sites must follow, or the build breaks. `DispatchLambda` builds `y.c_2` for a semantics action. `ComposableDestination2` dispatches to `q7.d_2.a` and to other helpers, and `ContentLambda` references other renamed classes as well. The icon classes that call `b2.b_2.icon` need to point at the renamed class. I still need to search the whole project for any remaining reference to the old names, including reflection or string-keyed lookups.

To test this, the project must compile. Then the home top bar should still show the "Menu", "Rate" and "Notifications" words, and the theme toggle word should still follow the state. Tapping the menu should still call the screen callback, tapping rate should still open the store page, and the permission flow should still launch the request. A recomposition check confirming that remembered values survive would show the group keys were kept intact.